The subtitle on the transaction result screen still refers to the SDK's old package layout and to the old localisation, locale and theme helpers. The rest of the SDK, such as the card picker sheet and the new result screen, has moved to the shared `app.*` helpers. This file no longer lines up with them, so the module cannot build. The subtitle should use the same text lookup, locale resolution and theme colours as the other screens. What users see must not change: the same card-link success and payment-failure texts in Russian, Kazakh or English, for the same statuses and types.

Today `SubtitleComposable` decides which subtitle to show from the transaction's status and type. It looks up the type through `StatusAndTypeTable.typeMap` by the enum ordinal. Type 1 under the success-like branches gets the card-link success subtitle with a success colour in its style. Every other type, status 2, and any unmapped status get the failure subtitle. It gets the locale through a `getLocale()` extension on the context, reads texts through `LocalizedStrings.text`, and takes colours from `theme.KitColorsLocal`. It imports `toTextGradient` from the bare `forms` package.

The problem is that these helpers now live elsewhere. The card picker sheet already resolves the locale with `LocaleUtils.getLocale(LocalContext.current)` from `app.locale`. The new `TransactionFragment` imports `app.ui.theme.KitColorsLocal`. `LocalizedStrings` in `app.forms` is now described as the SDK's single text lookup. It maps each key to Russian, Kazakh and English and falls back to Russian. So the imports here point at packages the rest of the code no longer uses, and the call shapes (`.text`, the context extension, `successColor`) probably don't match the shared helpers either. I need to confirm the theme palette's success entry is named `success` before relying on it.

I could keep thin shims in the old packages, such as a `text` alias or a context extension forwarding to `LocaleUtils`. That would let this file stay untouched. But it would keep two entry points alive for the same lookup, and the point of the shared object is that there is one. Other screens already call the helpers directly. So I would rather switch this file to `app.forms.toTextGradient`, `LocaleUtils.getLocale(context)`, `LocalizedStrings.get(key, locale)` and `KitColorsLocal.current.success`, and leave the control flow exactly as it is.

Keeping the flow intact matters. The ordinal-keyed `typeMap` lookup, the fall-through of unknown codes to the failure subtitle, and the explicit `secondaryTextColor` passed alongside the style all stay as they are. This is a rewiring, not a redesign. Two keys are used, `bill_card_link_success_subtitle` and `bill_fail_subtitle`, and both are present in the new string table in all three languages. A locale outside ru/kk/en should fall back to Russian rather than produce an empty subtitle. The `textColor` entry on the theme is still read for the failure text, so I need to check that it kept its name. Any other file still importing the old `forms`, `locale` or `theme` packages has to move at the same time, or the build stays broken.

A test should pin down the visible behaviour rather than the wiring. For a type-1 transaction in a success status, the card-link subtitle appears. For status 2, with any type, the failure subtitle appears. For a status code outside 1 to 3, the failure subtitle still appears. Each check should run with Russian, Kazakh and English locales, plus one unsupported locale, and should confirm the Russian text is shown for the unsupported one.